SectionView still calls two single-letter methods whose meaning is unclear: `c(...)` on the background content-guide observable and `activity.d()` when showing the create-account dialog for an invite. Readers cannot tell what they do. The calls should use the descriptive, standard library names so the code is readable and matches the rest of the codebase.

Right now the fast section switcher loads the content guide with `getContentGuide().runInBackground().c(SectionHeaderBinder(...))`, and the invite flow shows its dialog with `dialog.show(activity.d(), "create_for_invite")`. From how they are used, `c` is probably the subscribe call on the observable, and `d()` probably returns the activity's support fragment manager. I'll write them as `subscribe(...)` and `activity.supportFragmentManager`. ServiceAlerts and RssDetailView are getting the same kind of cleanup (`show`, `dismissAllowingStateLoss`, `supportFragmentManager`), so SectionView should follow the same naming.

This should not change behavior, but that depends on the single-letter names really being the ones I think. Before swapping, I need to check that `c` maps to the subscribe overload that takes the binder, and that `d()` is the same manager `supportFragmentManager` returns. If either one is actually a different overload, the dialog tag handling or the subscription lifetime could quietly change. To pin that down, a test or a manual check should confirm that the fast switcher still fills the title, logo and item list, and that the "create_for_invite" dialog still appears when an invite is accepted.